Stored functions fail when an argument is anything other than a plain term. Calling one with a nested function call, or any other compound expression, as an argument stops expansion with a ClassCastException. Users need to compose stored functions, for example by passing one function's call as another's argument. Each argument, whatever kind of expression it is, should replace its parameter in the function body, and expansion should then go ahead as it does today.

Today the expansion method first checks arity and throws IllegalArgumentException on a mismatch. It then builds a map from variable name to QueryTerm and casts each argument to QueryTerm before putting it in, so any non-term argument throws ClassCastException. The remaining body variables, meaning all variables minus mParameters, each get a fresh variable from theVarSupplier in the same map. Expressions.replaceVars then substitutes everything into mExpression. The cast is the whole problem. The fix is to widen the map's value type to Expression and drop the cast. I could instead wrap or pre-evaluate nested calls into terms, but that would mean evaluating a subexpression early, and plain substitution is what a caller expects.

This only works if Expressions.replaceVars accepts a Map<Integer, Expression> and can put an arbitrary expression where a variable was. That method is probably typed for QueryTerm now and still needs a look and likely a change. Fresh variables from the supplier still fit as Expression values, since they are variables. The QueryTerm import goes away. Tests should cover a nested stored-function call used as an argument and check that the expansion holds that call in the parameter's place. They should also confirm that local variables still get fresh names per call, and that an arity mismatch still throws IllegalArgumentException.